Several places build their Moshi instances with a JSON adapter factory that lives in a local `json` package, not in Moshi itself. We want every Moshi builder to use Moshi's standard Kotlin reflection adapter factory instead. That way JSON parsing of states, checklists and migrated preferences rests on a maintained library component, not a homegrown one.

Right now `DoctorProviderRepository` builds a fresh Moshi with `JsonAdapterFactory()` from the `json` package in two places. One is `addStates`, which reshapes a map through a `Map<String, String>` adapter. The other is the coroutine path that reads the "1116" latest-value response through a `JsonReader` and the `Map::class.java` adapter. The same factory is also added in `FentaViaMethodMigrator` next to its custom adapters, and in the Java `ChecklistModule` after its type-specific adapters. I want all of these on `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It is the standard way Moshi handles Kotlin classes, so it beats keeping a local factory. Each call site is a one-for-one swap of the import and the `.add(...)` argument. The builder order and the custom adapters stay as they are, so explicit adapters still take priority over the reflective fallback.

Some things still need a look. The build must have the moshi-kotlin artifact (and kotlin-reflect) on the classpath. Any other users of the `json` package factory need switching too. I should also check whether that package can then go. For tests, I'd pin that the state map still parses to string keys and values. I'd also check that migrated preferences and checklist payloads still decode to the same objects as before.